The passcode keypad only resolves its host, and so its scoped dialog model, when the context leads to a HostActivity. Screens hosted by any other AndroidX ComponentActivity lose that host. The keypad and the code that passes the host along should accept any ComponentActivity.

Right now PasscodeKeypad finds the Activity behind the context with ActivityWindowHelper.findActivity. It keeps it as hostValue only when it is an instance of HostActivity, and otherwise stores null. It remembers that result through composer.updateRememberedValue and does the lookup again only when the context changes. Later the dialog model is chosen from that host's ScopeHolder, so a non-HostActivity host falls back to the null path. What the code needs from the host is probably what ComponentActivity already provides, such as the window. So I plan to widen the instanceof check and both casts to androidx.activity.ComponentActivity rather than make every host extend HostActivity.

Widening only here would not compile against callers that still expect HostActivity. The same type has to change where the host is passed on: AppNavHost's field and constructor, InAppDialogScreen, MainNavigation.MainScreen, SystemBarStyler.applyStyle and the cast in ActionDispatcher2. Any HostActivity-only member used further down still needs a look. A test should cover three cases: a plain ComponentActivity context now resolves to a non-null host, a non-ComponentActivity context still yields null, and the remembered value is reused until the context changes.